The billing mapper builds its purchase records by reading fields straight out of each Google Play `Purchase`'s internal JSON object (order id, package name, purchase time, purchase state) and by comparing the purchase state against a raw number. This depends on the billing library's private layout and may break whenever that library is updated. The mapper should use only the library's public `Purchase` API. It should still produce the same purchase records and still drop pending purchases.

Today, when the mapper turns a list of `Purchase` objects into `PurchasedProduct`s, it reaches into `purchase.c`, a `JSONObject`. It calls `optString("orderId")`, turns an empty result into null with `TextUtils.isEmpty`, and then calls `getClass()`, so a purchase with no order id throws. It also reads `packageName` and `purchaseTime` from the same object. The filtering branch reads `optInt("purchaseState", 1)` and drops only entries whose raw value is 4. Some values already come from public getters (`getOriginalJson`, `getSignature`, `getSkus`), so this is a mix of the two styles. The raw field `c` and the magic number 4 are the problem.

I will take the order id, package name and purchase time from the public getters `getOrderId`, `getPackageName` and `getPurchaseTime`. I will filter with `getPurchaseState() != Purchase.PurchaseState.PENDING`. Once the empty-string handling and the JSON access are gone, the `TextUtils` and `JSONObject` imports are no longer needed.

Edge cases need a careful look:
- **Order id:** the explicit empty-to-null conversion goes away. I need to confirm that the library's `getOrderId` probably returns null for a missing or empty id, so that the following `getClass()` still rejects a purchase with no order id.
- **Purchase state:** the public getter probably maps the raw value 4 to `PENDING` and anything else to purchased. If so, "drop state 4" becomes "drop pending", and a missing state is still kept. I should check this against the library version the project pins.

Tests should cover three things:
- A purchased entry maps its order id, package name, purchase time, original JSON, signature and skus into the record unchanged.
- A pending purchase is filtered out, while a purchased one is kept.
- A purchase with an empty order id still fails as before.